The socket client currently processes each incoming message on the same thread that reads from the socket. A slow handler therefore stalls further reads. Received data should be handed off quickly and processed separately, in the order it arrived, so network input keeps flowing.

In the read loop of SocketClient, each message body is filled with readFully from input. If worker is non-null, the body length is added to GameView.lastLoadTime and then worker.handleData(body) is called inline. Every bit of handling work runs on the reader thread, and the next readFully cannot start until it returns. I want the reader to call worker.enqueue(body) instead, so the worker holds incoming bodies in a queue and processes them on its own thread. I am not adding a second thread inside SocketClient, because the worker already owns the handling logic and is the natural place for its queue. The null check on worker and the lastLoadTime accounting stay as they are.

The queue has to be FIFO so message order is preserved. It has to be safe to use across threads. It also needs a sensible shutdown, so the consumer does not spin or hang once running goes false. The thread bodies used at startup and for sending are reorganized alongside this. Start() will create a StartupWatcher, and the send path will create a SendWorker in place of ConnectTask and SendTask. Those classes, and enqueue on the worker, probably still need to be written or checked elsewhere. A test should check two things: a deliberately slow handler does not block further reads, and bodies are handled in the exact order they were received.